The map view-model provider no longer fits the map download layer it wires together. The download manager, the repository and the local-resource interface now have different entry points. The data sources, domain manager, preferences and database are now reached through shared-instance accessors. The provider still calls the old factory objects and creation methods, so the map screen cannot get its view-model factory. The provider needs to build that factory again from the current download layer. The repository and the download manager must still share one local source and one remote source, so both work on the same data.

Today provideFactory gets the app context through BaseApplication.Companion. It builds a domain manager with MapNetworkDomainManager.Companion.setAppContext, then builds local and remote sources with their Companion.create methods. It passes those sources to MapRepositoryFactory.INSTANCE.create and MapDownloadManagerFactory.Companion.create. The local source is cast to MapResourceDao in both calls. None of those entry points match the download package any more. The download manager is now MapDownloadManagerImpl with a private constructor, and it takes a MapResourceRepository. The remote source now hands out one instance through getInstance.

I want to keep the provider's shape and only retarget the calls. The context comes from BaseApplication.getAppContext. The domain manager comes from MapNetworkDomainManager.Companion.getInstance. Both data sources come from getInstance. The database comes from MapDatabase.instance.getDatabase, and the preferences from MapPreferences.instance. The repository and download manager come from the Factory on MapRepositoryImpl and on MapDownloadManagerImpl. I could have added wrapper factories back in the download package so this file stays as it is. That would keep two ways to build the same objects alive, so I'd rather point the provider at the real ones. The imports change with it: MapResourceDao and the two factory classes go, and the Impl classes and MapResourceRepository come in.

There is one subtle case. MapRemoteDataSourceImpl.getInstance only builds on the first call and ignores later context and domainManager arguments. So the domain manager passed on later calls has to be the same object, or the download manager and the remote source could diverge. I expect MapNetworkDomainManager.getInstance to be a singleton too, but I still need to check it. The casts also matter. MapLocalDataSourceImpl must implement MapResourceRepository, and MapRemoteDataSourceImpl must implement MapRepository, or the casts fail at runtime. The doc comment still says each call builds a new set of data sources. With getInstance that is probably no longer true for the sources, so the comment needs a look.

A test should call provideFactory and check that it returns a usable factory. It should check that the repository and the download manager hold the same local and remote source instances. It should also check that a second call reuses the same data-source instances instead of building new ones.